The tab bar does not reliably center the selected tab. The container takes two index-like inputs, `index` and `selectedIndex`, which is confusing for callers, and the centering logic is fed values that do not describe the tab size. Callers should pass one selected index plus the tab's width, so the chosen tab scrolls to the middle.

Today `TabBarContainer` takes both `index` and `selectedIndex`. When `centerSelectedTab` is true it calls `CenterSelectedTabEffect(listState, index, getScreenSizeInfo().wDP, selectedIndex)`. The last argument is probably meant to be the tab width used to work out the scroll offset, but it receives a selected index instead. The scroll target is then a separate `index` that callers may not keep in sync with `selectedIndex`. So centering is probably computed from the wrong numbers. I want one source of truth for the selection and a real width value. I will drop `index`, put `selectedIndex` first, and add a `tabWidth: Int` parameter. The effect then gets the selected index as its target and the width as its last argument.

This breaks the public signature, so every caller needs a look. Each one must stop passing `index` and must supply `tabWidth` in whatever unit the effect expects, which I still need to confirm. Positional callers are the main risk, since the parameter order changes. When centering is off, the row still keeps whatever scroll position the user left. A test should check that for a given selected index and tab width, the list scrolls so that tab sits centered within the screen width.